Three chat bugs need fixing. First, opening a conversation whose opener has empty question2time or vip_resulttiem values crashes the chat. Sending an image afterwards crashes it too. Those fields should fall back to the default delay. Second, when a voice recording hits the time limit it is sent automatically, but if the finger then moves and lifts, the same clip is sent a second time. Third, an authentication request (message type 13) only previews as "[认证请求]" on one path. On the other path it shows its raw JSON content. Each needs a regression test.

Three separate faults share a cause: state that some code paths handle and others skip. In MessageActivity the opener flow runs Integer.parseInt on privateMessage.secondmsg.question2time when it schedules the second question. The VIP reply runs it on vip_resulttiem in both the sex-2 branch and the other branch. These fields can be empty strings, and parseInt throws NumberFormatException on "". So the chat either never opens or dies when the user sends something.

For question2time I'll catch NumberFormatException and use 15, matching how robot_resulttime already falls back. For vip_resulttiem the code already has a rule that a zero time becomes delayTime, and the comment says that is 15 seconds. So the cleanest fix is to start time at 0 and leave it there when parsing fails. I don't want a separate default, because it would only duplicate the existing zero handling. I could check for empty strings instead of catching, but any other non-numeric value would still crash. Catching covers both.

In ChatVoiceMenuFragment, the ACTION_MOVE case sets isSend = false on every move. Probably the 60-second path sends the clip and marks isSend. A later move clears that mark, so ACTION_UP thinks nothing was sent and sends the clip again. Dropping that reset keeps the flag as the timer left it. I still need to check that isSend is set back correctly at the start of each new press. If only ACTION_DOWN resets it, removing the move reset is enough. A move that leaves the cancel rectangle is handled by isPointInTheRec, not by this flag.

In MessageUtils.getMessagePreview the type-13 override sits inside the first branch, after the ternary that produces "[评价请求]" and "[文件]". The else branch returns item.getContent() as is, so a type-13 message that lands there previews as its JSON body. Moving the check after the whole if/else applies it on every path. This is simpler than copying it into the else branch.

The tests go into ChatDeliveryTest. I'll pull the camera steps into a static sendPhoto helper so the opener test can reuse them. That opener test registers a sex-2 user with write_letter set and saves a MsgQuestion with both times empty. It also saves a PrivateLetterEntity of type 201 with a vipResult. The test then checks that the chat opens with "q" as the last item. Next it sends a photo and checks that the last item has displayType 1, which runs the vip_resulttiem path. The voice test opens the voice panel and presses the mike button. It writes a stub AMR header to the recorder's file path and sets talkTime to 59 by reflection. Then it waits past one tick so the 60th second fires, and moves and lifts the finger. Exactly one displayType 2 item should be left. The sleep is real time because the recorder timer probably runs off the main looper. Reflection on voiceRecorder and talkTime is brittle, but neither field is exposed any other way. Keeping the lookup in a small field helper keeps the test readable.

The preview test doesn't need a session. A bare MessageEntity with msgType 13 and JSON content should give "[认证请求]". The main thing to pin down is that the label no longer depends on which branch runs.